The media event handler reaches into the media view model and its AV manager through fields with opaque, one- or two-letter names: `w` for the AV manager, `jG` for the volume-level subject, and `mU` on the recorder for raw audio data. Other classes in the live-room code have the same problem, with names like `kq`, `lr`, `jf`, `ji` and `jo`. Nobody can tell from a call site what is being touched, which makes the event paths hard to review and easy to get wrong. These fields should have descriptive names. Behaviour must stay exactly as it is.

MediaEventHandler is an LPAVListener. It does four things. It looks up streams through `mediaViewModel.w.getPlayer().getChmUserStream()`. It maps speech levels onto `mediaViewModel.jG`: above 6 is HIGH, above 3 is MIDDLE, above 0 is LOW, and exactly 0 is NONE. It pushes raw audio bytes into `((LPRecorderImpl) w.getRecorder()).mU`. On a play switch it reattaches audio through `w.getLivePlayer()`. The logic is fine. The trouble is that `w`, `jG` and `mU` say nothing about what they hold, so every reader has to chase the declaration.

I am renaming rather than adding accessor methods or wrappers. Tests and sibling classes such as AvEventObserver and RecorderPublishConsumer already reach these fields directly. Renaming the fields keeps access patterns identical and keeps the change mechanical. The new names are `avManager`, `volumeLevel` and `audioData`. On LPAVManagerImpl, `kq` becomes `player` and `lr` becomes `recorder`. Those two names match the getters that already exist, `getPlayer()` and `getRecorder()`, which reads naturally. I will leave `mZ` and `mY` on the recorder alone for now, because I don't yet know what they carry well enough to name them honestly.

Nothing in the control flow should move. The network check, the null check on the stream lookup, the treatment of a negative level as "leave unchanged", and the NullPointerException swallow around detach/attach all stay put. The one real risk is a missed reference. Any class still writing `mediaViewModel.w` or `avManager.kq` will fail to compile, which is a good signal. Reflection or string-based access would not fail that way, so I should search for the old names as strings too. The rename has to reach several places: every consumer of LPDocListViewModel (`jf`, `ji`, `jj`, `jo`) and of the chat view model's `ix`; AvEventObserver, including its javadoc that names `lr` and `kq`; and RecorderPublishConsumer's use of `mX` and `lu`.

The existing LiveHandlersTest cases should carry over with only renamed identifiers, so their assertions pin the behaviour down. They fake the player through `avManager.player` and build the recorder through `avManager.recorder`. The doc test checks that add and delete keep `documents` and the page list in step. The chat test checks emission order through `messagesSubject`. If those pass unchanged, the rename is behaviour-neutral.